When a background task started by a new session asks for the session while `preload` is still building it, it can get a second `SessionManager`. The asset-sync test also cannot clear the session in the middle of a test to check that only one is made. Both need fixing.

Today `startSession` in the test helper clears `SupercellId.sharedServicesHolder` by reflection inline, and the facade's getter builds the session lazily with no lock. I suspect the manifest fetch that the session's constructor starts calls `sharedServices` on another thread before the holder is set, so it builds a second session. The facade needs double-checked locking with a volatile field. On the test side, the asset-sync test needs a way to reset the session after `startSession` without making a new activity. So I'll move the reflective reset into its own `dropSession` helper on the companion object, and have `startSession` call it.

I'm keeping the reset a test-only reflective helper rather than adding a public reset to `SupercellId`. The test should drop the session, ask for it from a `CompletableFuture` while `preload` runs, and then assert with `assertSame` that both calls return the same instance, and that it is still the same after the UI settles.